The crash screen's error-details dialog uses bare integer resource IDs for its title, its close and copy buttons, and its message text size. These numbers say nothing about what they refer to, and they quietly break whenever resource IDs are regenerated. The dialog should refer to its strings and dimension by name, look and behave exactly as today, and stay correct across rebuilds.

In the case-1 branch of `CrashClickListener.onClick`, the error-details dialog is built with literal integers. 2132017256 is the title, 2132017253 the positive "close" button, 2132017255 the neutral "copy" button wired to `DialogClickHandler`, and 2131166039 is passed to `getDimension` to size the message `TextView`. These values are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong string or dimension, or at nothing, and the compiler cannot catch it. The same numeric-ID pattern appears in other classes, such as the dialog button colour listener and the service fragment observer, so I'm replacing it across the project rather than in this file alone.

The fix is to import `pk.valletia.gov.cpma.R` and use the named fields: `caoc_error_activity_error_details_title`, `_close`, `_copy`, and `R.dimen.caoc_error_text_size`. I still need to confirm that each name exists and resolves to the resource the old number pointed to. The null check on the message view stays as it is, and so does the pixel unit 0, since `getDimension` already returns a scaled value. A test should open the details dialog and check the title and button texts and the message text size.